When a merchandiser takes the POP and gondola before/after photos on the shop POP screen, the survey upload carries no picture times for them. The audit_survey's popImage and gondolaImage entries have no first/second image times. The photos and their times should reach the sync together, so the server can tell when each picture was taken.

Right now the shop POP screen saves the photos and marks the shop asset visited, and the test only checks those local effects: the image files exist and the asset counts as visited. Nothing in the flow stores the before/after times where the upload can find them. My guess is the upload fills popImage and gondolaImage from shop-pop rows keyed by survey id and a data type, and since no row is written for these pictures, the times go out empty. The fix is to insert a row through MerchandiserDataDao.insertShopPops on each screen's successful finish. It takes the before and after times from the data container, the survey id from UserPreferences, data type 1 for gondola and 2 for POP. Reusing the existing table and DAO call means I don't need a new store, and the upload reader needs no change. I should still confirm that it really maps type 1 to gondola and 2 to POP.

The test goes past the local checks. It submits and syncs the KPI and reads the audit_survey JSON. The four time fields (firstPopImageTime, secondPopImageTime, firstGondolaImageTime, secondGondolaImageTime) must be non-null, and the uploaded files must include the before and after POP and gondola images for shop 101, root 11.